When the search results list shows a native ad and a newer ad replaces it in the same row, any asset the new ad lacks still shows the old ad's content. For example, a headline-only ad keeps the previous ad's body text and button. A recycled ad row should show only what the current ad provides, so users are not shown stale, mismatched ad content.

In MediaAdapter's bind path for a NativeAd, each asset view is filled and registered with the ad view only when the asset is non-null. When the asset is null, nothing happens to the view. Because RecyclerView reuses the same NativeAdViewHolder, a headline-only ad leaves the earlier ad's body and call-to-action text and visibility in place. The fix is to give the headline, body, call-to-action and icon views an else branch. Headline, body, call to action and icon each become visible when present and are set to gone when absent. I set visibility explicitly rather than clearing the text, because an empty button or icon would still take space and look broken. The rating and any later assets probably need the same treatment, which I still need to check.

The test in this file should pin down the recycled-row case. TestAd gains a constructor that takes headline, body and call to action, with the no-argument form keeping the old values. After the first ad is served, showNativeAd with a headline-only ad should update the titles. The test should then check that neither ad_body nor ad_call_to_action in the first child isShown.